A new test for the download service's install path hands an APK out through FileProvider, so it runs into the same stale-root problem the detail dialog tests already work around privately. Every Robolectric test that shares files should start and finish with a clean FileProvider root cache, without copying the workaround into each test class.

Today DetailDialogTest has an @After method that reaches into FileProvider's private static sCache by reflection and clears the map. This is needed because FileProvider caches its path roots statically for the whole JVM, while Robolectric gives each test fresh storage folders. A cached root from one test then points at a directory that no longer matches the next test. The download service test builds content URIs for the installer and checks that a file outside the download paths is refused, so it needs the same reset. A second copy of the reflection code would drift.

I'll move the body into a static method on StubServerHelper, which is already the shared test utility, and have both tests call it from their @After hooks. The reflection stays the same: declared field, setAccessible, clear. The method throws Exception because getDeclaredField can fail if the support library renames the field. I'm keeping it as an explicit call rather than a JUnit rule so it fits how the existing tests are written. The imports for FileProvider, Field and Map move with the code. DetailDialogTest still imports Map, and that import probably needs a check to see whether anything else there still uses it.